A catalog page should be the same page wherever it is displayed. Today, equality and hashing on CatalogPageAsset also take into account the section title it is shown under. The same page placed under "Featured" and under "More courses" therefore compares unequal and hashes differently. Deduplication, lookups and list diffing then treat one page as two. Two CatalogPageAsset instances that differ only in their section title should be equal and should produce the same hash code. All other fields should count exactly as they do now.

Right now CatalogPageAsset.equals compares a long run of fields: the persisted columns, the derived URLs (iconUrl, heroImageUrl, addIconUrl, removeIconUrl), sectionTitle, the two purchase-receipt expiry values, and the marqueeAssets and reviewAssets lists. hashCode feeds those same fields, along with super.hashCode(), into Objects.hash. sectionTitle is not an attribute of the page. It says where a screen happens to place the page. Because it takes part in identity, the same page id under two sections counts as two distinct objects. That is the cause of the problem. The existing test catalogPagesOfOtherSectionsAreNotEqual even asserts that behaviour.

The fix is to drop sectionTitle from both equals and hashCode and to touch nothing else. Both methods must change together. Removing it only from equals would leave equal objects with different hashes, which breaks the hashCode contract. I also considered comparing only the id. But equals deliberately includes derived fields and both lists, probably so that changes to a page's content register for consumers that diff by equality. Narrowing it that far would change far more behaviour than this need calls for. The javadoc on hashCode currently says it includes "the derived fields". I'll reword it so it says sectionTitle is left out, matching equals.

For tests, I'll flip the existing one. It should build two CatalogPageAsset(3) objects with different section titles and assert that they are equal and that their hashCodes match. Checking the hashes is what guards the contract. The dashboard widget test currently compares only the first two elements of the loaded pages. It probably ought to compare the whole id list, so that an extra page or a collapsed duplicate would be caught now that equality is looser.